The Observing Tool's main window has no way to show how much observing time the open proposal needs. A user can edit science goals and generate SBs, but cannot see the time estimate summary for the proposal's science goals without leaving the tool. I want a menu entry that refreshes the proposal's feedback and opens the time estimate summary in a window. It should be usable only while a proposal is open. If an estimate cannot be made, the user should get a clear error message instead of a failure or nothing at all.

Right now the GUI menu bar has an Edit menu holding "Generate SBs", along with the tree-selection handling in enableNodeItems, which enables items based on the selected node. Nothing exposes the time estimate, even though the controller can now fill the proposal's ProposalFeedback through refreshProposalFeedback and produce an XHTML page through getTimeEstimateSummary using StandardProjectTimeEstimateSummary. So this is a missing feature rather than a bug in existing behaviour.

I'll put a "Time Estimate..." item in a new Tools menu. It is proposal-wide, so it doesn't belong in Edit next to goal-specific actions. Its enabled state can't depend on the selected node the way generateSBs depends on a ScienceGoal. It only needs a primary project, so enableNodeItems will set it from whether the controller's getPrimaryProject() is non-null. I'll refresh the feedback before building the summary so the page reflects current edits. The HTML is shown with JavaFXHTMLWindow at 1024 by 768, since the summary already comes back as markup and there's no reason to build a Swing view for it.

The failure cases matter. refreshProposalFeedback throws InvalidObsProgramParametersException. The summary throws UnableToGenerateProjectTimeSummaryException and UnknownEntityException. SB generation inside the estimate can probably surface WizardSBGenerationException. Bad inputs can raise IllegalArgumentException. I'll catch all of these together and report them through GUIUtilities.error with a dialog id registered once as a static constant, so the message reads "Cannot estimate the time: " followed by the cause. The Configuration change should stop one case from reaching that dialog at all: a configuration with no multiplier of the requested type now gives 0.0 instead of throwing. A missing configuration still throws, now with the goal's name in the message.

Tests should check the calculator numbers rather than the Swing wiring. Total requested time should equal time on source plus overheads, overheads should be positive, and the generated SBs should account for the executions. It's also worth checking by hand that the menu item stays disabled before a proposal is opened or created.